When the splash screen is opened from a reminder or a points notification, it is supposed to launch the main tabs screen as a fresh task, replacing whatever was there. Today the old back stack is not reliably cleared. Also, leaving the splash screen before its 2-second countdown ends can still fire the delayed navigation. Both should behave correctly so notification taps land cleanly and no stray screen opens.

The splash activity checks its extras for a reminder id (ReminderManager.EXTRA_KEY_TMS_ID) or a serialized PointsNotificationPayload under "payload". In either case it builds an intent for MainTabsFragmentActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes. CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing and the existing task stays. I'll combine both flags in both branches rather than touching the manifest launch mode, because the clear-and-restart behavior is only wanted for these notification entries, not for every launch of the main screen.

The other problem is the countdown timer field, timer, whose onFinish fires once after 2000 ms and opens the next screen. If the activity is finished or destroyed early, such as the user backing out or the notification branches calling finish(), nothing stops that timer, so it can still launch the next screen. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I still need to check that timer is always assigned before onDestroy can run, including on the early notification paths, or guard for null. A test should open the splash from each notification type and confirm the back stack holds only the main tabs screen, and it should destroy the splash before 2 seconds and confirm no later navigation happens.